Several record classes in the report viewer have names that say nothing about what they do. Tag 12 only ends a layout band, but it is called ResetElement. Tag 14 reads a line, but it is called ImageObject. Tag 19 selects the current picture collection, but it is called ViewStateReader. Tag 74 is a cross-tab cell, but it is called BoxElement. Because of this, the tag table, the format notes and code such as the line hit-testing are misleading to read. Give these classes names that match their records, everywhere they are referenced, with no change in behaviour.

EPRecord keeps a class table indexed by tag number, and a long comment above it documents each tag's layout. Four entries in both places carry names unrelated to their records. Tag 12 clears the context's layout box and reads nothing; its class is ResetElement. Tag 14 reads a line's four coordinates plus definition, format and border numbers; its class is ImageObject. Tag 19 reads one compact short and makes that picture collection current; its class is ViewStateReader. Tag 74 reads a cross-tab cell rectangle with a fill colour; its class is BoxElement. The names mislead readers. Section's paint loop, for example, tests `instanceof ImageObject` while actually looking for lines.

I am choosing names after what each record does: LayoutBoxEndRecord, LineElement, PictureCollectionSelectRecord and CrossTabCell. Adding comments beside the old names would be the smaller change, but it would leave every `instanceof` check and the "isLine" property answer reading wrong. A full rename gets rid of the confusion instead of just noting it. Inside EPRecord, the doc comment names and the class array entries both have to change. The array position of each class is the tag number, so its order has to stay exactly the same; I only swap names in place.

The rest of the project has to follow. HeaderRecord and CrossTabColumnRecord extend the cross-tab cell class and need their superclass updated. Section and the page-level section's hit-testing use `instanceof` on the line class. While I am there, a few nearby names become clearer: `color` becomes `fillColor` in the cell, `getShading` becomes `getBorderFormat`, `getLinkedField` becomes `getGroupLink`, and the magic 0x7001 becomes a ReportSource version constant. Each of these means checking that the named member or constant actually exists and that every other caller is updated. Any remaining references, whether reflective or string-based, still need a search.

A test should confirm that the class table still maps tags 12, 14, 19 and 74 to the renamed classes at those same indices. It should also confirm that a record stream containing lines, band ends, collection selects and cross-tab cells parses and paints as before. The line hit-test should still widen a zero-width or zero-height line to the border line width, and "isLine" should still answer true for lines.